ComboCountTextBinder is built on unclear single-letter base types (bd.l_2, ad.l_2) with a method named m, so it does not read or behave as an ordinary Kotlin one-argument lambda. It should be a standard Kotlin function object, matching the other binders and actions, with its text output unchanged.

Today the class stores a count, and its m method casts the argument to a TextView and null-checks it through bd.k_2.f with the name "it". It then sets the text: "x0" for zero or below, j.g_2.a("x", count) for 1 to 99, and "x99+" above 99. It returns pc.m_2.a. The trailing "" branch can never be reached. I plan to extend kotlin.jvm.internal.Lambda, implement Function1, rename m to invoke, use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. The same swap is under way in ReactionCountBinder, TrackEventLambda and the other single-argument actions, so repeating it keeps them consistent. A local alias would keep two names for the same idea.

I keep the count logic and the j.g_2.a call as they are, even though the helper's name is unclear. Any caller that calls m directly still needs a look and probably has to call invoke. A test should pin down that -1 and 0 give "x0", 1 and 99 go through the "x" formatting, 100 and 150 give "x99+", a null TextView throws, and Unit.INSTANCE is returned.